Device lookups through the Jamf Pro Classic API break when the device identifier (a name, serial number or similar value) contains spaces, slashes, ampersands, non-ASCII letters or other reserved characters. The raw value is put into the request path, so the URL is malformed or points at the wrong resource. Identifiers should be sent as a single, correctly encoded path segment.

Right now getJamfProClassicApiUrl joins "/JSSResource/", the device type's API value, the search option's API value, and then deviceIdentifier as it is. The comment there even says it is appended without encoding. Then getUrl builds the final URL from that path. A name like "John's iPad" or anything with "/" or "#" gives a broken path or splits into extra segments, and the lookup fails or hits a different endpoint.

I'll encode the identifier before joining it to the path. URLEncoder is easy to reach, but it does form encoding, so it turns spaces into "+". In a path segment that is a literal plus, so I change "+" to "%20" afterward. A real "+" in the input comes out as "%2B" before that change, so it is still correct. Slashes become "%2F", which keeps the identifier as one segment. Using the "UTF-8" string overload throws a checked UnsupportedEncodingException, and I wrap it in JamfProAPIException, which the method already declares. I still need to check that getUrl does not encode the path again, because that would double-encode the percent signs. Tests should cover identifiers with a space, a slash, a plus and non-ASCII characters, and a plain alphanumeric value that must stay the same.